Several contact popups are opened through a builder whose names (`e8.a_2.a_3`, `.m`, `.q`, `.w`, `.c`, `h8.c`) say nothing about what they do. Nobody can tell from the call site whether a popup has a shadow, is destroyed on dismiss, or how it animates. The popup calls in this view should read clearly, in line with the rest of the app, and keep the same behaviour. That way future changes to these dialogs are not guesswork.

In this popup view, clicking `adapter_group_action` in either list handler opens `SameNameGLPopupView` through `e8.a_2.a_3(hostContext).c(...).show()`. The select-contact flow fills `vm.selectList` and then chains `.m(false).q(true).w(h8.c.TranslateFromRight).c(SelectContactPopupView(...))`. What each short method means is unclear from the names alone. From the other popup call sites I'm converting in the same pass, I read them as probably meaning: shadow background off, destroy on dismiss, slide in from the right, and show this custom view. So I'll rewrite them against the popup library's named builder: `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `popupAnimation(PopupAnimation.TranslateFromRight)` and `asCustom(...)`.

I'm not wrapping this in a local helper. The other call sites need different combinations, such as `moveUpToKeyboard(false)` or a dismiss callback, so using the builder directly at each site keeps things uniform.

The main risk is changing behaviour by mis-mapping a flag. Each converted call must keep the same booleans and the same animation, and the two simple `SameNameGLPopupView` calls must stay default-configured. The same conversion also has to happen in the activity, the memorial popups, the template popup and elsewhere, including callbacks moving to `SimpleCallback.onDismiss`. Once all of them are done, I should check whether anything still needs the old `e8`/`h8` references.

A test or manual check should confirm the select-contact popup still slides in from the right with no dimmed background, and is rebuilt fresh each time it is opened.